When flag 1024 is clear, the calendar day cell's first-time prompt currently opens a placeholder dummy dialog that isn't anchored to the cell's box. Players should instead see the real daily tutorial tooltip pointing at this cell's own box, so the tutorial actually explains the daily calendar.

Right now canAccept in CalendarDayCell checks GameSave.isFlagClear(1024). If the flag is clear, it builds a PTDummy and calls init with the owner node's base Y and the widget at getDefaultIndex(). Then it returns true, and otherwise false. The dummy is not the tutorial we want to show. Anchoring on the owner node's base Y and a default-index widget also means the highlight may not land on this cell. DailyTutorialDialog already does the work. Its init adds itself to the top, animates in, highlights the panel it receives and sets flag 1024. Its close undoes the highlight.

So I construct DailyTutorialDialog in place of the dummy. I pass the current node's center Y and the text button found by this cell's type, which should make the pointer track the correct box. The boolean return logic stays the same. Once init sets flag 1024, canAccept probably returns false afterward, and that is the behaviour to test. I still need to check that findTextButton never returns null for any type, because init dereferences that panel. A test should confirm the dialog appears once with flag 1024 clear, that it highlights the button matching this cell's type, and that a second call returns false.